In DrawingViewModel, the helper that works out the background image size is named as if it decodes and scales a bitmap. It only reads the EXIF orientation and may swap width and height. The misleading name invites wrong assumptions about cost and behaviour, so the name should say what the helper really does.

The private suspend helper decodeScaledBitmap takes a context, a uri and the given backgroundImageSize. Its doc comment already admits that nothing is decoded. It reads only the EXIF orientation and returns the size with width and height swapped for 90 and 270 degree rotations. If the read fails, it returns the size it was given. The name suggests a heavy bitmap decode, which misleads anyone reading the caller in the launch block that works out backgroundImageCorrectSize before BitmapUtils.calculateOptimalCanvasSize. I rename it to readOrientedImageSize, because the result is an image size corrected for orientation and not a bitmap. Renaming is cheaper and clearer than adding a real decode to match the old name.

The helper is private, so the call site in this class is the one I know of. I still want a project search for the old name in comments and any other references. I also update the comment above the caller, which mentions the function by name and says its outer withContext(Dispatchers.Default) is redundant. I leave that wrapper as it is. I tighten the doc comment so it leads with what the function does instead of what it doesn't. Behaviour stays the same. A test should check that rotations of 90 and 270 degrees swap width and height, that other orientations return the size unchanged, and that a failed read returns the input size.